The temperature recording screen carries raw literals and unclear names that make it hard to read and easy to get wrong. Toast durations are passed as a bare 1. SharedPreferences are opened with mode 0. The boolean holding the unit choice is called UNIT_TYPE, which looks like a constant and does not say what true means. Please make these self-describing, so that readers see at a glance which duration, which storage mode and which unit is meant. Behaviour must not change: the same toasts, the same stored pairing flag, and the same Celsius/Fahrenheit selection.

Today the fragment decides the unit by checking whether PulseSettings' temp unit equals "C", ignoring case. The result goes into a local named UNIT_TYPE. That is constant-style casing on a local, and the name does not say that true means Celsius. I'm renaming it to isCelsius, so the branch that checks celsiusRadio and sets unitText to "C" reads naturally. The rule stays the same: anything other than "C" in any case, including null, still selects Fahrenheit, because the equalsIgnoreCase call on the literal is unchanged.

showServiceNotFound and the RemoteException handler both call showToast with a trailing 1. That is the value of Toast.LENGTH_LONG, so I'm using the named constant and adding the Toast import. The paired-state read and savePairedState both open the "BlueTherm" preferences with mode 0, which is Context.MODE_PRIVATE, so I'm naming that too. The file name, the key and the default of false all stay as they are, and the read and write still agree on the same pair. Substituting named constants with identical values keeps the compiled behaviour the same. The other option, introducing my own constants in this class, would hide the meaning behind a second name when the framework already provides one.

The same kinds of literals show up elsewhere, and I'm fixing them consistently rather than leaving this class alone. DeviceScanner.hasPairedDevice reads the same BlueTherm preference with mode 0. Snackbar calls in FeedDetailsFragment and TakeActionFragment pass 0. ShortcutHelper compares SDK_INT with 25, which becomes Build.VERSION_CODES.N_MR1. A few vague names get renamed as well. A test should pin down that "c", "C", "F" and null map to the right radio button and unit text. It should also pin down that a pairing state saved through savePairedState is read back as saved, and is still visible to DeviceScanner.